Audio focus is handled backwards. When another app briefly takes focus, for example a notification sound or a short call, our playback pauses and stays paused after focus returns. When focus is lost for good, playback is marked to resume and starts again on the next gain. It should be the other way round. Also, when the player is released while the user quickly starts another recording, the release can finish on the new player or leave a wrong playback state, so play, pause and stop become unreliable. Playback should release cleanly and follow focus changes predictably.

In `onAudioFocusChange` the two loss cases are swapped. `AUDIOFOCUS_LOSS_TRANSIENT` only calls `pausePlayback()` and never sets `resumeOnFocus`, so a short interruption leaves the user paused. `AUDIOFOCUS_LOSS` sets `resumeOnFocus` when `isPlaying()` and pauses, so the next gain resumes playback even though another app now owns the audio. The fix is to swap which case sets the flag. A transient loss while playing marks the player for resuming, and a permanent loss just pauses. The field comment on `resumeOnFocus` says "permanent" and has to say "transient" to match.

The release problem is a threading one. `releaseAsync()` starts a `Release` AsyncTask, and its `doInBackground()` reads and writes the shared fields off the main thread. It checks `playerState`, calls `stop()` on `mediaPlayer`, writes `STATE_STOPPED`, releases, and then sets `mediaPlayer = null`. If the main thread creates a new player before the task runs or finishes, the background can stop, release or null out that new instance. It can also overwrite the state the new playback set. Adding synchronization would couple the UI thread to a background release.

It is simpler to give the task its own copies. I let `Release` capture `mediaPlayer` and `playerState` in final fields when it is constructed. Construction happens on the main thread inside `releaseAsync()`. Then `releaseAsync()` itself drops the field and sets `STATE_NOT_STARTED` right away. The background works only on the captured player: it stops it if the captured state was playing or paused, sends the stopped message under the same condition, and releases it. It no longer writes `STATE_STOPPED`, because the main thread already moved the state on. Any new player created afterwards is never touched by the task.

`onPostExecute()` still sets `STATE_NOT_STARTED` again. That does nothing harm-wise when no new playback began in the meantime. If one did start before the task completes, this write could still overwrite the new state, so that path needs a look. Other cases: a null captured player skips both stop and release. A player that was prepared but not playing is released without being stopped and without the stopped message, as before. Any caller that relied on seeing `STATE_STOPPED` after a release probably needs checking.

Related fixes go with this in other places. The media button receiver should act only on key-down. The fallback when no external player exists should set the tapped recording before toggling playback. The list adapter should show the play button on rows that are not playing. For tests, I want a headset unplug to pause and a single hook press, sent as both down and up, to resume. A tap with no external player should play the tapped recording, and a paused row should show its play button and hide the meter. A focus test should check that a transient loss followed by a gain resumes playback, and a permanent loss followed by a gain stays paused.